The connection cache manager works, but its constructor is hard to read. It has a redundant cast, the lifetime is written as the odd product hour * 600 * 6, and a confusing comment tries to explain it. I want the same behaviour written plainly so the seconds-per-hour conversion is obvious to the next reader.

The constructor asks the ConnectionBaseCache singleton for the cache for this uuid and casts the result to BaseCache. If nothing is there, it creates a BaseCache with a lifetime of hour * 600 * 6 and registers it. The comment beside that product mixes 7200 and 86400 in a way that hides the simple fact that it is hours converted to seconds. The cast is probably redundant because getCache likely already returns BaseCache. I need to confirm that return type before dropping the cast, or the code will not compile. I'll write the lifetime as hour * 3600 and drop the comment. In int arithmetic the two forms give the same value, even on overflow, so the lifetime does not change.

I'm leaving the per-uuid sharing alone, and its comment stays: the first caller's hour still fixes the lifetime. Related cleanups belong with this. ConnectionTriggerAbst refers to ERROR_STR through this, and ConnectionFactory passes an empty array to newInstance. A test should check that hour 2 gives a lifetime of 7200 seconds, and that a second manager with the same uuid reuses the first cache and its lifetime.